The firmware update view model still logs through an unclearly named logging entry point, x8.d_2.a.b, rather than the Timber logger the rest of the app is moving to. Its two fwUpdateCheckFinished messages should go through Timber at debug level, so logging stays consistent and readable across the codebase.

Both fwUpdateCheckFinished overloads in FirmwareUpdateViewModel log a fixed message through x8.d_2.a.b, with an empty Object array as the arguments. One logs that the check failed and the other that it finished. Elsewhere the same calls are being switched to timber.log.Timber: a.b becomes Timber.d, and the a.d calls in the index-bounds checks become Timber.e. So b is probably the debug level here. Both calls in this file are b, so each becomes Timber.d, and the message text and empty varargs stay exactly as they are.

I write the fully qualified timber.log.Timber rather than adding an import. That matches the other view models and keeps the change to the two call sites. Nothing else in these methods changes: firmwareUpdateInfo is still assigned, and the failure path still sets checkSucceeded to false. There is no behaviour to test beyond the build compiling. I still need to confirm Timber is a project dependency and a tree is planted, or these logs will print nothing.